The channel feed tests on the main screen's dynamic tab cover too little. Several behaviours can break without any test failing. A forum tab might fetch the same page twice. The manage menu on a pai row might offer the wrong action, or fail to remove rows after deleting or blocking. The admin-configured module kinds (search keyword, slides, tasks, party, friends, weather, user card) might not render, or the feed might fall back to "暂无推荐". I want tests that pin each of these down and that page the feed the way a real finger scroll does. Then a regression in any of them shows up straight away.

Today the first channel test pages the feed by calling scrollToPosition on the last adapter item inside a waitFor until "Thread 1" appears. That jumps the list without any scroll delta. A load-more that hangs off onScrolled or the scroll state probably never sees a real drag, so the test can pass or fail for reasons unrelated to what a user does. I want paging driven by scrollBy, as a finger would drive it. Scrolling down 2000 pixels each round until the text shows keeps that in one helper. The first test and the new forum test can then share it.

The existing tests declare a channel and its tabs but nothing about what each tab contains. The feed seems to be built from the tab's modules. So each test states its content explicitly: a 111 module with fid 1 for the thread feeds, and a 121 module for the pai feed. The home page and failed-load tests need the same. This makes each test say what the admin configured rather than lean on whatever the fake server defaults to. I still need to check that the fake server supports declaring a tab's modules, and forum tabs, in this way.

For the forum tab I want to catch a double request of page two. The tab waits until row 0 shows "Thread 12" and records the item count. It then scrolls until "Thread 1" appears and asserts the count grew by exactly two. With ten rows a page, the second page carries the two oldest threads. A duplicated request would add four or repeat rows, and a missing one would never reach "Thread 1".

The pai manage menu has two branches. On my own post the dialog offers "删除" and no "拉黑", and deleting makes the row go. On someone else's post it offers "拉黑" and no "删除". Blocking must remove every row by that author, both of Tom's posts, while Ann's stays. Ann's post is inserted first, so it is probably the bottom row. The top row's ll_right_top then belongs to Tom's latest post. Both tests need a signed-in user, so I open MainTabActivity through backend.open rather than a bare setup. A shared helper opens the pai feed and waits for the first row's menu button. I read the menu from ShadowDialog's latest dialog.

The module-kinds test needs some setup before the screen opens. It sets search_mode to 2 and reloads BaseSettingUtils until isLoaded, because the search keyword module probably depends on that setting. It puts a weather day for 杭州 and stores select_name so the weather module has a city. It then adds modules 2203, 202, 216, 506, 218, 207 and 122 in insertion order through a LinkedHashMap. Clicking "Spring" must start PowerfulSearchActivity with hint "Spring". Not every row is laid out at once, so I scroll 200 pixels at a time and collect the texts of the visible views. The test passes once each expected string has appeared followed by a newline. That line ending keeps "Slides" from matching inside some longer text. It then asserts "暂无推荐" never showed, so the empty-state fallback counts as a failure.

Alongside this I am adding a liker-row click check in the forum tests. It asserts that tapping a liker opens PersonHomeActivity. The only new imports here are texts, assertNull, ShadowDialog, SpUtils, BaseSettingUtils, PowerfulSearchActivity and the collection types.